When someone taps to expand replies or to reply on a comment in a shared comment list, every comment screen that still has a live instance reacts, not only the one showing the list. A stale Questions or ProfileComments screen can toggle replies or pop a dialog for a comment it never displayed. Only the screen that owns the current thread should respond.

In CommentAdapter, both the toggle-replies click handler and the reply click handler check the static instance fields of Questions, MeetupComments and ProfileComments one after another. Each non-null one gets the call: toggleReplies, showReplyDialog, or showCommentDialog for ProfileComments. The static instance can outlive the screen that is in front, for example when the user goes from a topic to a meetup. So one tap can reach two or three screens, and a background activity may try to show a dialog or change its own list using a position that belongs to another list.

The adapter already knows its own thread through threadId. I'm adding a threadId check next to each null check: "topic" for Questions, "meetup" for MeetupComments, "profile" for ProfileComments. Clearing the static fields when a screen pauses would also work, but it touches every screen and lifecycle timing. The adapter check is local and fixes both handlers the same way. Each screen still needs a look to confirm it builds its adapter with exactly these threadId strings, since any other value now sends the tap nowhere. A test should keep two screens alive, tap in one list, and assert that only that screen toggles or opens a dialog.